The project convert command test in ProjectCommandsTest only checks converting a Keil project to the Makefile toolchain. We also need coverage for converting it to SW4STM32, so that regressions in that path are caught. The test should confirm the reported CMSIS path and linker script location for SW4STM32, and that an Eclipse .cproject file is written under the SW4STM32 project folder.

The current test copies Demo.uvprojx into MDK-ARM, runs "project convert" with the Makefile target, and expects a warning about the missing CMSIS folder at root/../Drivers/CMSIS. It also expects a linker file at root/STM32F030F4Px_FLASH.ld and a Makefile in root. I want to point this same scenario at SW4STM32 instead. For that target the output probably goes into a SW4STM32/Demo subfolder. Paths would then be resolved relative to the SW4STM32 folder, so the CMSIS path becomes root/SW4STM32/../Drivers/CMSIS. I'm not normalizing it because the warning text presumably prints it unnormalized; I should confirm that against the convertor's output.

The linker script should appear at root/SW4STM32/Demo/STM32F030F4Px_FLASH.ld. The generated artifact to check is SW4STM32/Demo/.cproject rather than the Makefile. The startup, header and system init assertions derive from the device variable, so they follow the new cmsis value automatically. The status stays sWarn because CMSIS is still missing. The KEIL negative case, which expects the IllegalArgumentException for an unknown enum constant, stays as it is. Makefile coverage is lost here, so I should check whether another test still exercises it.